Sound playback in the dialogs and screens goes through the older SoundPlayer entry points, under names that differ from file to file. Every caller should use the one SoundManager API, so sound handling lives in one place and the reveal timings stay as they are.

Right now this popup calls SoundPlayer three times. playSound plays "ui_slide_in" when the panel slides in. playEvent fires "daily_reward_show" after the unlock toast. playDelayed queues "daily_reward_show" at 0.4 s so it lines up with the emitter burst, the timer, showTheme and the panel fade, as the comment says. The method names are not even consistent across callers. Other dialogs use SoundPlayer.play for the same slide-in sound, and GiftMessageDialog uses SoundPlayer.load for "daily_reward_show". That is a good reason to move every call site onto SoundManager together rather than fixing this file alone.

I map each call to its SoundManager counterpart. playSound becomes play, playEvent stays playEvent, and playDelayed becomes addEffect. The arguments stay the same, including the 0.4f delay. The other dialogs, the daily puzzle screen and the coin particle need the same swap, and any SoundPlayer call left over probably still needs a look. A test should check that each sound fires with the same name and delay as before, in particular that "daily_reward_show" still starts at 0.4 s, in sync with the fade.